The login screen should open with a welcome banner above the GalneTor title. The sign-in form can then be taller than the display, so the whole screen needs to scroll and every control stays reachable on small phones. Typing the PC address by hand must also work: while the address is only partly written, the app should stay on the login screen and then sign in normally against the finished address. The instrumented tests need to reflect this layout. They should confirm the banner sits above the title and still drive the form reliably.

Today the login tests click "Entrar" and "Comprobar" directly. `startShowsLoginWithDefaultServerAndUser` also asserts that "Entrar" is displayed without moving the screen. That works only while the whole form fits on screen. Once a welcome banner sits above the title, the buttons near the bottom can fall outside the viewport. `assertIsDisplayed` would then fail, and a click on a node that is not on screen is unreliable. So the login screen has to become vertically scrollable, and the tests need to bring each button into view first. I call `performScrollTo()` on the node before clicking or asserting. It scrolls the nearest scrollable ancestor, and it needs nothing else from the test, such as a list matcher or index. That is simpler than `performScrollToNode` on a `hasScrollAction` container, which other tests use for long lists. It does depend on the login layout actually having a scroll modifier, so I need to check that when I build the screen.

To pin the banner itself, the start test should check where the title lands. I want the unclipped top of the "GalneTor" node, from `getUnclippedBoundsInRoot`, to be below 140.dp. If the banner were missing, or drawn over the title, that check would fail. This is a loose bound on purpose, because exact pixel positions would be brittle across devices.

The hand-typed address is the other case. Other tests replace the field's text in one step, so they never pass through intermediate values. In the password test I clear the "Dirección del PC" field and then enter `PcServer.httpUrl` one character at a time. The screen is probably re-checking or reacting to the address as it changes. It must neither leave the login screen nor fail on a partial value like a scheme alone. After that, the existing flow still holds. A wrong password keeps "Contraseña" and the error visible, "Entrar" is still reachable after scrolling, and the right password reaches the quota overview.

Every other test that signs in needs the same scroll before "Entrar", which covers the services, VPN, account admin and cloud files tests. In `ServicesTest` the console command field should be matched by its "Orden" label, because a bare `hasSetTextAction()` may match more than one field. The admin entry's label is changing from "Administrar" to "Admin", and those tests follow that. For the new screen, the tests should pin that the banner is above the title, that the buttons are reachable by scrolling, and that partial input keeps the login screen.